Cancelling a book download doesn't reliably stop it. If the cancel arrives after the last chunk is read, the task still runs its completion step, even though cancellation is meant to remove the partial book. A cancelled download should never be treated as finished.

Right now the copy loop in the task's background method reads a buffer first and only then checks isCancelled(), returning null if it is set. That means one more read can be started after a cancel. It also means that once the stream hits -1, nothing checks cancellation again, so onDownloaded() runs unconditionally. A cancel that lands during or after the final read is ignored, and onDownloaded() probably goes on to process a book that onCancelled is removing at the same time.

I'll move the cancellation check into the loop condition, ahead of the read. Once cancelled, no further read is started, the loop simply exits, and the streams and connection still close through the try-with-resources and the finally block. After that I'll guard onDownloaded() with !isCancelled(). That one gate covers both paths: a break out of the loop and a cancel arriving after end of stream. Returning early from inside the loop only handles the first.

A test should cancel once the stream is fully consumed and check that onDownloaded() never runs. It should also cancel mid-transfer and check that nothing more is written.